The upload method in Uploader leaks resources when something goes wrong. If reading the local file or writing it to the request stream throws, the file input stream is never closed. The HTTP connection is also never released after the upload, whether it succeeds or fails. Repeated uploads, especially ones that fail, can pile up open file handles and connections. Both should always be released.

Today the connection is a local variable declared inside the try block, so the finally block cannot reach it. Nothing ever calls disconnect on it. For each upload file, a FileInputStream is opened and copied in 1024-byte chunks into the output stream ds, then closed. That close is the last statement in the sequence, so an IOException from read or write skips it.

I'll move the HttpURLConnection declaration above the try and initialise it to null. In the existing finally block, after the reader and stream cleanup, I'll disconnect it if it is non-null. The null check covers a failure in new URL or openConnection. Around the copy loop I'll add a nested try/finally that closes fStream. That closes each file right after its copy, rather than holding every stream until the method ends. The trailing end marker write stays inside that inner try, so the multipart output is unchanged. A test should make the copy throw and check that the stream gets closed. It should also check that disconnect runs on both the success and the failure paths.